Choosing a sound or backdrop row in the voice changer plays the result, but the call path is named as if it saves it. The helper that plays a processed clip is called a "save" routine, and the comment says the unprocessed audio is "saved". Readers confuse this with the real save path. Names and comments should say "play". Behaviour stays the same.

In SoundClickListener, when soundIndex and envIndex are both 0, the code calls AudioChangeVoiceFragment.launchSaveCoroutine with vm.recordPath. When a cached full result exists under the resTag key, it calls the same helper with that path. The helper only launches a coroutine in viewModelScope that runs PlayVoiceCoroutine.play, and its own doc comment says it plays the processed result. The real save in the fragment is saveRecord, chosen when saveDirectly is set. So the name and the "saved without any effect" comment both misstate what happens.

I'm renaming the companion function to launchPlayResult and fixing the comment to "played". Every caller has to change with it: both branches here, the matching two in EnvClickListener, and the non-saveDirectly branch inside the fragment. I'm renaming instead of adding a wrapper so no misleading alias is left behind. The behaviour is unchanged, so the only check needed is that it compiles and that tapping a row still plays audio and does not write a file. Separately, HomeFragment's hasShownFloatTip is really a "reward earned" flag set in onReward and cleared on close, so I'm renaming it to rewardEarned in the same pass.